NBT reads across the tile entities and saved data pass bare numeric tag-type IDs such as 10 and 4 when fetching lists or checking key types. These magic numbers are hard to read and easy to get wrong. Readers should instead use Forge's named NBT type constants, with behaviour unchanged.

In TileAnomalyWell's read path, the "Inputs" list is fetched with func_150295_c("Inputs", 10). Here 10 is the compound tag type, and nothing in the line says so. The same pattern repeats in the other tiles and in TAInfectedChunksData, with 10 for compound lists and 4 for long checks. One spot even carries a comment explaining that 4 means long. I am replacing each literal with Forge's Constants.NBT.TAG_COMPOUND or TAG_LONG and adding the import in each file. I could define private constants per class instead, but that would duplicate what Forge already provides.

Behaviour must stay identical, because TAG_COMPOUND is 10 and TAG_LONG is 4. The clearing of slots before reading, the unsigned slot byte, and the slot bounds are all left alone. A round-trip test for each tile should check that a write followed by a read still restores the same stacks, and that absent keys still yield empty or null. I still need to search the remaining files for any other bare type IDs.